On the attention screen, if I pull to load more follows and switch to the fans tab before the reply arrives, the late follows reply gets mixed into the fans tab. The fans tab should show only its own result, such as "您还没有粉丝", and keep the page index.

Today the follows list's load-more and the fans tab's first load seem to share state on the activity, including pageIndex and whichever tab is current. A reply is probably applied to whatever tab is showing when it arrives, not to the tab that asked. So a follows load-more that finishes after the user picks myJoinProject can change pageIndex, put follows into the fans view, or show "没有更多数据" over the fans message. I want each reply to remember which tab sent it and to be dropped, or kept to its own list, once the tab has changed. That seems better than blocking the tab switch while a load runs, which would make the screen feel stuck.

The test first pages the follows tab to its end, so pageIndex is 1 and focusList holds only "老王". Then it triggers load-more again and at once clicks myJoinProject. It should pin down that the last toast is the fans tab's "您还没有粉丝" and that pageIndex is still 1.